The launcher screen doesn't build or run right now. It extends a base activity that doesn't resolve, and it calls MyApplication's service code and user through getter and setter methods that aren't there. As a result the app can't start, and the launch flow can't be exercised under Robolectric. That flow covers the agreement dialog, then login or home. The launcher needs to compile against the real base classes and application properties so launch works end to end.

LauncherActivity currently extends BaseViewActivity without importing it, so that name does not resolve here. It also relies on the plain @AndroidEntryPoint form. In loadData it reads MyApplication.instance().getServiceCode() and, on errcode 0, calls setUser(data.data) before routing to "/home/index". Both calls assume explicit getter and setter methods. I'm moving MyApplication usage to Kotlin property syntax, serviceCode and user. That syntax probably also covers accessors declared in Java, but I still need to check that the application class actually exposes those properties. On the base class: the screens want the app's BaseActivity, with its loading layer and its token-carrying http client, under the names `http` and `myApplication`. So I'm adding BaseViewActivity in mvvm.ui.base as a thin subclass and importing it here.

For Hilt I'm using the explicit form, @AndroidEntryPoint(BaseViewActivity::class) with the class extending Hilt_LauncherActivity. That matches what MainActivity and LoginActivity now do, and it keeps the @Inject userRepository working. The bytecode-transform form would also work, but this one doesn't depend on the Gradle plugin rewriting superclasses. UserService parameters become nullable, so a null service code is still accepted. Tests should pin three things. A first launch shows an agreement dialog that back can't cancel. Declining finishes the launcher without storing "agreement". Accepting stores the flag and starts LoginActivity when there's no token.